The block-restore class is hard to read because many of its names are misleading. The client environment field is called "codec", the connection holder is called "iceAgent", and a private helper is called "getNodeId2" even though it returns the node that owns the data block. A buffer of restored bytes is called "inputStream". The boolean passed to the finish callback has a name that does not match what it means, and "backupExtention" is misspelled. I want these names to say what each thing is, with no change in behaviour, so that future work on restore is less error-prone.

The restorer is built with a ClientEnvironment and a ConnectionHolder, but it stores them as codec and iceAgent. Those names look like left-overs from other concepts. Anyone reading the network decoder construction, which passes codec into the decoder, would think a codec object is being handed over when it is really the client environment. The same confusion runs through the rest of the class. getNodeId2 returns fileDataBlock.getId().getNodeId(), which is the node that owns the block. It feeds getOwner(), the complete-blocks check and networkDecoder.decode. The "2" suffix says nothing about what it returns, so getOwnerNodeId is the honest name.

In the small-file path, the ChunkBuffer that undoPreProcessing writes into is named inputStream. It is actually the output: the restored bytes that end up in Files.write. So I'm renaming it to restoredBytes. backupExtention becomes backupExtension. It is a local that is only used to build the "EncryptedCorrupt" and "DecompressedCorrupt" sibling file names, so the resulting file names stay exactly the same.

markFinished(boolean networkDecodingFinished) just forwards its flag to restoreManager.restorerFinished(this, ...). The flag probably means "cancelled" on the receiving side, so I'm naming the parameter to match. Before I settle that, I still need to check the signature of restorerFinished and every caller of markFinished. I want to confirm that each one really passes true for cancellation. If a caller passes true to mean "decoding done", the new name would be wrong in a new way, and that needs fixing rather than hiding.

The decryption call in the small-file path currently goes through encryption.decrypt2. That method is being renamed in its own class as part of the same cleanup, to decryptSmallFile, so this call site has to follow. Any other callers of decrypt2 across the project need the same update, or the build breaks. The wider cleanup also renames fields in IceConnection, FileEncodingState and NoAuthApiClient, and getMaxFileDataBlockTime2 in CertAuthApiClient. Callers of that last method elsewhere also need updating.

I'm doing plain renames rather than anything structural, such as changing what the helpers return or merging the two decrypt paths. The goal is readability with zero behavioural change, and keeping it mechanical makes that easy to check. The constructor's parameter order and types stay the same, so injection and existing construction sites are not affected. Only the parameter names change. I do need to make sure no reflection or string-based lookup depends on the old field names codec or iceAgent. That is probably not the case, but it is worth a search. I also need to confirm nothing outside the class reached getNodeId2, since it is private.

For tests, behaviour should be pinned rather than names. A small-file restore should still write the decrypted, decompressed and un-preprocessed bytes to the restore path. A corrupt-block restore should still produce the "EncryptedCorrupt" and "DecompressedCorrupt" siblings with the file-system-safe block id as suffix. getOwner() should still return the block's node id with the current user id. markFinished should call restorerFinished only once, with the flag passed through unchanged. If existing restore tests pass unchanged after the renames, that is the main evidence that nothing moved.